Several classes use generic, unclear local names: a `localStep` parameter in the adjustment logic of `AdjustedEvent`, a generic `obj` in the loops that add dividend events, and `localIterator`-style iterators elsewhere. These names make the code harder to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In `AdjustedEvent`, `applyAdjustments` takes a `TimeStep` called `localStep`. The name says nothing more than `step` would, and the "local" prefix is misleading because it is an ordinary parameter. It is used in one place, the `isInRange` check that decides whether a corporate action outside the period still applies. Two loops cast each element of `things` to `DividendEvent` and pass it to `addItem` through a variable called `obj`. I rename the parameter to `step` and the loop variable to `item`. These are pure renames with no change to control flow, casts or conditions, so the `action == 0 ||` short-circuit and the indexed loops stay as they are. I am not rewriting the loops as enhanced for-loops or dropping the cast. That would be a separate cleanup and might change how a wrong element type fails.

The same naming pass covers `TimeScale.parseDuration`, where `localIterator` becomes `it`, and `ScanParameterResponse`, where `localIterator1` and `localIterator2` become `itemIterator` and `filterIterator`. Since nothing observable changes, compiling the code and running the existing tests for dividend adjustment and duration parsing should be enough. No new test is needed.